Code that walks a Relation still casts every element it pulls out to Tuple, and object collections from DBObjectFactory get cast to their concrete class. Those casts are clutter and hide the element types. Callers should get typed elements directly, with no casts and no unused imports left over.

In WalksManage, when the relation r has exactly one row, the code reads the walk date by casting r.iterator().next() to Tuple and then calling valueText(ATTRIBUTENAMES.WALKDATE_I). That cast is the only reason the Tuple import is in this file. The cast is needed only because iterating a Relation probably yields Object, or a raw type. Once Relation iterates as Tuple, and the factory's collection is typed by the class passed in, the casts are redundant. The other species files show the same pattern. I'll drop the cast and the Tuple import here, and keep the r.size() == 1 guard and the ISODateFormat.parseISO call as they are.

The alternative is to keep explicit casts everywhere for safety. That leaves noise, and it loses compile-time checking of the element type. Other callers of Relation iteration across the project probably still carry casts, and those still need a look. The real check is that everything compiles without the casts. A test should confirm that a single-row relation still yields the right walk date.